The coupon list screen crashes when a successful response arrives with no data payload. It should not crash. It should handle the empty response like an empty page: the list refreshes, and load-more is switched off because no further page is known.

In the success branch of the coupon list callback, the code clears `list` on page 1 and guards against a null `jsonResult.data.list`. It still dereferences `jsonResult.data` directly, though. A response that reports success but carries a null `data` throws a NullPointerException. This can happen on both the list check and the `totalPage` check that drives `p2rv.setEnablePullLoadMoreDataStatus`. I'm making both places null-tolerant. The list only gets appended to when `data` and `data.list` exist. Load-more is enabled only when `data` exists and `nPage` does not exceed `totalPage`. With no data there's no page count to trust, so disabling further loading seems the sensible default.

I'm keeping the rest of the flow as it is. A page-1 refresh still clears the list, `adapter.notifyDataSetChanged()` still runs, and `nPage` still increments. A test should feed a success response with null `data` on page 1 and on a later page, and check that nothing throws and that load-more ends up disabled. It should also confirm that normal paging still turns load-more off once `nPage` passes `totalPage`.